On the edit-date screen, a date or time picker that has already been opened for one field comes back with that field's old value when it is opened for the other field. For example, after you pick an end date, tapping the begin date shows the end date. Each picker should always open on the current value of the field that was tapped, so users aren't misled or led to set the wrong date.

Each click handler sets editingTarget to the begin or end target and calls showDialog with DATE_PICKER_DIALOG_ID or TIME_PICKER_DIALOG_ID. The managed-dialog mechanism keeps a dialog once it is created for an id and reuses it on later showDialog calls. So onCreateDialog, which reads the value of the current target, runs only the first time. After that, the kept picker opens with whatever value it last held, and that value may belong to the other target. onPrepareDialog could reset the picker's value on every show. The simpler option, and the one that matches how onCreateDialog already builds from the target, is to call removeDialog for that id right before every showDialog. Then every open rebuilds the picker. I'll do this in all four handlers, including the begin handlers that are skipped while huntStarted is true, and I'll note it in the comment on the dialog ids.

The test should pick all four fields, with begin and end differing in day of month. Then it clicks begin_date again and asserts that the latest DatePickerDialog shows the begin day, not the end day picked last. Finally it dismisses the dialog and confirms. The time picker has the same flaw, but checking the date is probably enough.